The product simplifier only treats a numeric factor as an inverse when it equals one, so factors such as 1/2 or 1/3 are not rewritten as inverses of whole numbers the way labelled inverse factors are. Separately, isOperatorOnly probably throws on compound trees rather than walking them. Both should work.

In the factor loop, a factor counts as inverted if it is a Cell headed by LabelKeys.labelInverse around a whole number, or if NumberOps.isOne(factor) holds. The second branch is nearly useless, since the reciprocal of one is one. What I want is any number whose reciprocal is whole, so 1/2 yields 2. I first check NumberOps.isNumber so that reciprocal is never called on a non-numeric node, then require NumberOps.isWholeNumber on the reciprocal. A plain whole number like 4 has the non-whole reciprocal 1/4 and stays untouched, and one still matches as before. I still need to check how reciprocal behaves on zero before relying on it. Tests should cover 1/2 becoming 2, 4 and 2/3 left alone, and one behaving as it does now.

In isOperatorOnly the early return is guarded by name != null. Symbol.textOf probably returns an empty string for non-atoms rather than null, so a Cell reaches charAt(0) and throws instead of reaching the recursive Cell branch. Testing for an empty string sends those trees on to the walk. A test should pass a nested Cell mixing operator atoms and letter atoms and expect no exception and the right answer.